The in-app updater never starts in the real app. Nothing in the application's startup brings it up, so users are not offered new versions unless something calls the check by hand, and the existing test hides this by building a bare activity and triggering the check itself. The updater should start with the app, so that opening the launcher screen leads to an update check and prompt. The test should prove that path end to end.

Right now the updater test builds a plain Activity, clears the single Updater instance through reflection, and then calls Updater.checkNow on that activity. That shows the check works when something calls it. It says nothing about whether the app ever calls it. VerveDoApp's onCreate boots Koin, starts sync and schedules the sync and rollover workers, but it never touches the updater. So in production there is probably nothing that triggers a check. The fix is to call Updater.initialize(this) in VerveDoApp.onCreate after the workers are scheduled, and to update that file's header comment to match. The alternative would be a call from MainActivity, but the library's initialize entry point looks meant for the Application, and it then appears to check on activity resume by itself.

The test should exercise that same path. I'll run it with @Config(application = VerveDoApp::class), so the real application starts under Robolectric. Then I'll build MainActivity with setup(), which takes it through resume, and expect the update dialog to show up. One catch: the singleton may still belong to the application from an earlier test in the same sandbox. So I keep the reflective reset of instance, call Updater.initialize(app) for this test's app, and only then build the activity.

Booting VerveDoApp starts Koin, and a second startKoin in the next test would probably fail. So the @After has to call stopKoin before closing the server and clearing the origin property. The test should pin down that resuming the launcher activity, with the updater initialized as the app does it, produces the install dialog for a published APK whose SHA-256 matches.